On the store map screen, when I page through a city's stores and then open another city with fewer stores, paging there goes wrong. The screen still thinks the earlier page is the highlighted one, so moving to a store in the new city does not properly mark it or centre the map on it. Showing a new set of stores should start fresh from its first store, with paging in that set highlighting and centring the chosen store. This should hold however far I paged in the previous city.

When StoreEarthScanActivity redraws the store markers, it clears the text overlays, refreshes the map and gives only the first store the highlighted marker type. The existing comment says this matches preViewIndex starting at 0, but nothing sets preViewIndex back to 0 at that point. It keeps whatever page the user last reached in the previous list. If I page to the third store of one city and then tap a city with only two stores, the next page change probably uses a stale index of 2. It would try to un-highlight a marker the new list does not have, or the wrong one, and the map does not end up on the newly selected store.

The smallest fix is to reset preViewIndex to 0 in the same place that picks the first store as highlighted. The marker types and the index then come from one spot and cannot drift apart. Resetting it in each tap handler would be an option, but any other path that rebuilds the marker list would still miss it. I'll also reword the comment so it says the index starts at 0 there, rather than assuming it already does.

In the test, I add a second local store in Hangzhou and a second Shanghai store at 31.2200, 121.5400, so the Hangzhou list has three entries and Shanghai has two. The test pages to item 2 and lets the main looper run. It then zooms out to 8, taps 上海市, and checks both Shanghai titles. Paging to item 1 must leave the map centred at 31.22, 121.54. That would pin down that the reset index lets the second store of the smaller city be selected and centred.